When a member sends a message from the Contact Us screen, the mobile number and email in the request are read from preference keys that the login never writes. As a result, the feedback arrives without the member's contact details. The request should carry the mobile and email that the login stores for the member, so the society can reply to them.

ContactUsFragment reads the email under the literal key "email" and the mobile under "mobile". It uses those values both for the guard, which skips the call only when the stored email is exactly one space, and for the sendFeed arguments. The login keeps these values under VariableBag.USER_EMAIL and VariableBag.USER_Mobile. The RestClient password already reads USER_Mobile. So the literal keys probably come back empty, and the feedback mail goes out with blank contact fields. I'll switch both the guard and the sendFeed arguments to the VariableBag keys rather than also writing the literal keys at login. That way there is one place the value lives. The profession edit screen has the same kind of mismatch with Company_Email, so it should read and save USER_EMAIL too.

In the dashboard test, I'll seed USER_EMAIL the way the login does before opening ContactUsFragment. After a typed message is sent, I'll check that the stored feedback_mails row contains the message and also "mobile":"9876543210" and "email":"asha@greenpark.example". I'll pass the row as the assertion message so a failure shows what was actually sent. The empty-message refusal and the thank-you toast stay as they are.